When setting an album image, the task decides success or failure by asking a generic page-state object whether it is in "mode two". That tells a reader nothing about what happened. Success should mean the album art's database record was saved, and the result should be reported in those terms, so the failure message appears exactly when that save did not happen.

Right now AlbumImageSetTask holds a nullable PageState as its result. In onPostExecute it hides the loading progress, then treats a null result or one where isModeTwo() is false as failure: it sets questionView to image_set_image_failed in red. "Mode two" is an opaque name. What actually matters here is whether the database step succeeded. The new AlbumArtResult gives fileStatus, embedStatus and dbStatus a clear meaning: 2 is success, 1 is failure, and 0 means the step was not tried. dbStatus starts at 1. isSaved() checks dbStatus == 2, so it replaces the mode check directly, and a result that never reaches the save still counts as failure.

I switch the import and the field type, and I keep the null check. Whatever fills in result through the ResultCallback path probably has to produce an AlbumArtResult now, and that still needs a look. A test should show three outcomes: a null result gives the failure text, a result left at dbStatus 1 gives the failure text, and dbStatus 2 does not.